The code that reads and writes shared preferences declares variables with placeholder values and assigns them later. It also keeps a temporary variable just to hold a value before returning it. This extra noise makes small methods harder to read. The methods should be tidied up without changing their behaviour. When a key is missing, the caller's default must still come back unchanged.

In getSharedPreferences, `settings` starts as null and `prefsValues` starts as an empty string. Both are overwritten at once: first by `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`, then by `settings.getString(prefsName, defaultValue)`. The empty-string initialiser is never observable. setSharedPreferences has the same pattern with `settings = null` followed by the real lookup. I'll declare `settings` at the point of assignment in both methods and return the `getString` result directly. Those placeholders are dead stores, and the code is clearer without them. I'm not wrapping this in a new shared accessor, because each method is only a few lines.

Behaviour stays identical. The same PREFS_NAME and mode are used, and a missing key still yields `defaultValue` exactly as passed. The try block and `flag` handling in setSharedPreferences stay as they are. This matters because Login_app stores the login response through `setSharedPreferences(..., "json", loginJson)`, and that call should be unaffected. A test should pin down that an unset key returns the supplied default, including null, and that a value written with setSharedPreferences reads back unchanged.